The creation-service getter on CIM_IdentitySecurityClearance keeps the service it built first, so a later call with a different namespace creates instances in the wrong namespace. Properties queued on the service also remain after a create and get resent on the next one. Each create should target the namespace asked for and start from a clean template.

At present getCIM_IdentitySecurityClearance_CCreationService builds m_creationService only when it is null. Any namespace passed on a later call is dropped, and the caller silently gets a service bound to the first namespace. The create method inside CCreationService builds the instance from m_list and returns the result of m_client.createInstance. It never empties m_list, so a second create on the same cached service sends every earlier property again. I want to keep the cache but rebuild it whenever the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace doesn't throw.

I clear m_list only after createInstance returns. If the server throws, the queued properties survive and the caller can retry. The same fix is going into the sibling wrapper classes, so they all behave the same way. Tests should cover two things. First, calling the getter twice with different namespaces gives services bound to each namespace, while the same namespace returns the cached object. Second, a second create after a successful one doesn't carry over earlier properties.